When several threads post tasks while the pending queue is full, a task can end up stored under another poster's id. It then overwrites that task or goes missing. Every posted task should keep the id it was given and must never be silently lost.

The poster takes the next id by doing `nextTaskId %= 100` and then incrementing it. While `pendingTasks.size() > maxPending`, it waits, and the comment notes that the lock is released during each wait. Another poster can take the lock in that window and advance the shared `nextTaskId`. When the first poster wakes up, it calls `pendingTasks.put(nextTaskId, task)` with the field's current value, not the id it reserved. Two tasks can then share a key, and one replaces the other in the map.

The fix is to copy the incremented value into a local `taskId` at the moment it is reserved and use that local for the put. I could instead move the increment to after the wait loop. Keeping the reservation at entry probably leaves ids closer to arrival order and keeps the wrap-at-100 logic where it is. Anything else that reads `nextTaskId` while posters wait still needs a look.

A test should run several posters against a small `maxPending` so that they block. It should then check that every submitted task is eventually executed and none is overwritten.